Several classes, including the issues tab's view binding, the stream entry bottom sheet's binding and the share helpers, name the app package's R class in full (de.heise.ct.magazin.R) for some ids, dimens and strings. Other references in the same classes use the imported R. This tie to one app package should go, so every resource here resolves through the same R and the classes are not bound to that package.

In IssuesTabFragment_ViewBinding, R.id.layout goes through the imported R. The issues_content and issues_grid ids and the issues_spacing and issues_min_column_width dimens go through de.heise.ct.magazin.R. The same split shows up in StreamEntryBottomSheet_ViewBinding and ShareUtils. So one class pulls resources from two R classes, and the explicit ones only compile while that app package exists. My plan is to drop the package prefix everywhere so all lookups use the imported R. I am not adding a second import or an alias, because that would keep the tie. The imported R probably already has these ids, dimens and strings, perhaps as merged or library resources, but I still need to confirm that for each name.

Binding behaviour stays the same. findRequiredViewAsType still throws on a missing or wrong-typed view, and getDimensionPixelSize still gives whole pixels. The comment above the bindings says only the layout id uses the imported R, so it will be out of date and needs a look. A test should inflate each screen and check that binding succeeds, the dimensions resolve and the share strings format with their arguments.